The stored filter record is named BannerStyle, which says nothing about what it holds. It is really the filter entity stored in db_filter_table. The code that loads, caches, maps and persists filters should refer to it by a name that says so, so readers stop being misled.

FilterSource wraps a list of BannerStyle, and builtIn builds one BannerStyle per preset. Each gets an id of category and code, a premium flag when its position is above zero, and seven adjustment values. The same type is what FilterQueue binds into db_filter_table, what FilterStatement reads back, and what FilterCache, FilterListConverter, FilterComparator, ItemMapper and MyFiltersInteractor pass around. The name BannerStyle does not fit any of these uses, so I am renaming the type to FilterEntity rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. Constructor arity and argument order stay as they are, and so do column names and behaviour. Every reference has to move together: imports in myfiltersdomain and in FilterRepositoryTest, the generic arguments of FilterStatement and EntityInsertAdapter, and probably the repository and DAO files I still need to check. The existing repository tests should pass unchanged apart from the type name. No new test is needed beyond a clean compile.